Money columns now hold values in ten-thousandths of a yuan rather than in fen (hundredths). Test fixtures that seed prices, such as the insurance service's sale and reality prices in SkuInsureListTest, still use the old scale. The fixtures need to represent the same yuan amounts at the new scale.

The insurance helper in SkuInsureListTest seeds prov_goods_insure_service with a sale_price of 9900 and a reality_price of 8800. At the old hundredths scale those read as 99.00 and 88.00 yuan. Sibling tests across the module are moving their seeded prices up by a factor of 100: 1250 becomes 125000, and 199900 becomes 19990000. SkuSearchTest now states the new scale outright, describing 123.45 as 1234500 ten-thousandths. To keep these fixtures at the same yuan values, they become 990000 and 880000.

I leave price_low and price_high alone. They come in as parameters from each test, so whether they need rescaling depends on the callers and on how the service compares them against SKU prices. That still needs a look before I assume the callers are consistent. Any expected prices in this test's assertions probably need the same factor of 100. The seeded values and the assertions should together pin down that the listing returns prices as the intended yuan amounts.